The full-screen short-video test has a flawed check after entering full screen. It waits twice, so the progress check runs after a second wait rather than the first, and a failure message shows the wrong text. One wait should be checked, with its own output reported on failure.

After the test taps cover_player_fullscreen, it calls step(out, "wait 2000") twice within one assertion. The first result is checked for "[ListVideoFullScreenActivity", and the second, separate wait is checked against the bottom_progress pattern 1\d{3}/2000. So the progress check runs after about 4000 ms of waiting instead of 2000, and the extra wait also moves on the playback the following back step sees. The failure message is out, not the output that failed. That makes a failing run hard to read, and the test may pass or fail for reasons unrelated to the state it means to check.

I'll run the wait once, store it in a local named playing, and check both conditions against that one snapshot. I'll also pass playing as the message, the way the full variable is handled just above. This pins down that, after a single 2000 ms wait, the activity is still ListVideoFullScreenActivity and progress reads in the 1000–1999 range out of 2000. The other assertions stay the same.